The monitor that raises UP and DOWN alerts for federated servers decides what to do by comparing poll results against bare integers: 1 for success and 5, 2, 7, 9 and 10 for failures. The same unexplained numbers appear in the server status, server model and remote-instance handler code. Nobody can tell what "status == 7" means without looking up the mapping, and the lists could drift apart silently. These checks should use the named worker status values instead of magic numbers. Alerting, script execution and status reporting must behave exactly as they do now.

In `Monitor`, a `FederationPollCompleteEvent` builds a `ServerStatus`. Its last argument is `status != 1`. The status-change logic then treats 1 as a successful poll. An UP alert is considered only when the stored previous status is 5, 2, 7, 9 or 10. Any of those five as the new status leads to the DOWN path, guarded by `isConnected()` and `shouldNotifyDown()`. The script flag passed to `statusChange(DOWN, ...)` is `newStatus == 5`, so only that failure runs the script. The comment above the block lists the same numbers. That is the only place a reader learns which codes count as failures, and it does not say what each one means.

The problem is readability and consistency, not behaviour. The same literals are spread across several classes. `ServerStatus.shouldRunScript()` checks for 5. `Server` defaults `pollStatus` to 1, sets 6 when there is no worker, and treats 0 and 4 specially in `checkLastPollStatus()`. `RemoteInstanceInboundHandler.asServer()` uses 11, 5 and 1. `FederatedDataManager` already owns the decoding of worker statuses through `decodeWorkerStatus`, so its named `WORKER_STATUS_*` values are the natural vocabulary for these checks.

I'm keeping the status as an `int` and comparing against `FederatedDataManager.WORKER_STATUS_OK`, `WORKER_STATUS_FAILING`, `WORKER_STATUS_UNAUTHORIZED`, `WORKER_STATUS_EXPIRED`, `WORKER_STATUS_NOT_ENTERPRISE` and `WORKER_STATUS_LICENSE_ERR`. An enum would read better. But `getPollStatus`, `ServerStatus.getStatus()`, `setPollStatus` and `decodeWorkerStatus` all pass ints around, so an enum would ripple through every caller for no behavioural gain. I also considered collapsing the two five-way checks into a shared "is failure" helper. I'm leaving the conditions in their current shape so each is a one-for-one substitution and easy to verify. The comments change to name the statuses instead of numbers.

The real risk is a mismatched mapping. I need to confirm each constant's value in `FederatedDataManager`: OK is 1, FAILING 5, UNAUTHORIZED 2, EXPIRED 7, NOT_ENTERPRISE 9, LICENSE_ERR 10. In the other classes, INSTANTIATED must be 0, STOPPED 4, NO_WORKER 6 and EPHEMERAL_NOPOLL_NASCENT 11. If the constants are missing or hold different values, the substitution silently changes alerting. Statuses outside the failure set, such as 0, 4, 6 and 11, must stay outside it. A success after one of them must still not count as a recovery.

`Monitor` needs an import of `FederatedDataManager`; today it only reaches the manager instance through `FusionReactor.federatedDataManager`. The same substitution goes into `ServerStatus.shouldRunScript()`, `Server` (the default, the ephemeral case, the no-worker branch, `checkLastPollStatus()` and the "connection failed" alerting check) and `RemoteInstanceInboundHandler.asServer()` and its doc comment. That way no literal poll codes remain where the meaning matters.

A test should pin the current behaviour so the refactor is provably neutral. OK following each of the five failure statuses yields an UP transition. OK following a non-failure status such as NO_WORKER does not. Each failure status, with the server not connected and DOWN notification allowed, produces a DOWN with the script flag set only for FAILING. `shouldRunScript()` is true only for FAILING. A small assertion that the constants equal the old literals would guard against future renumbering.